The payment screen still reads and writes the session token and password through GlobalData fields that the loan-application screen no longer uses. The two screens should share one token and password source, so that a token fetched on one screen is reused on the other and not fetched again.

Right now, on setup, the payment screen checks GlobalData.token. If it is empty, it calls refreshToken and returns. Otherwise it goes on to load the reminder state. refreshToken always sends a "password" key, holding GlobalData.password or an empty string. On success it writes the returned "token" into GlobalData.token and then calls loadReminderState. ApplyLoanActivity now does the same dance with GlobalData.shopAddress for the token and GlobalData.shopPhone for the password. If this screen keeps its old fields, the two screens disagree: a token stored by one is invisible to the other. The old fields may also stop being filled at all.

I want a plain switch to the same fields. I don't want a shared helper here, because the flow and the comments stay the same. Only the field names change, and they read oddly for a token and a password. The empty-password case should still send "". Other readers of GlobalData.token and GlobalData.password probably exist and need a look. A test should cover two cases. With shopAddress empty, one refresh fires carrying shopPhone as "password", and the token then lands in shopAddress. With shopAddress set, the reminder state loads directly.